CardBalance keeps its timestamp in a field called validUntil and sets it through setValidUntil, but the getter is getDate and the value is the last top-up's date and time. The name says "expiry" when the value is an event time, which misleads readers and callers. The class should describe the value as a date consistently.

The field validUntil holds whatever setValidUntil parses. It splits the input on spaces, parses the second to fourth tokens as "dd-MM-yyyy HH:mm:ss zzz", and stores the result as "dd MMM HH:mm" in Europe/Dublin time, or "" on failure. The getter is already getDate, and the one caller in CardInfo passes PURSE_TOP_UP_DATE_TIME_1 into lastTopUp. So the value is a top-up timestamp, not a validity limit. The parameter name nextCappingValidityDate is just as misleading.

I will rename the field to date, the setter to setDate, and the parameter to dateTime, and update the Javadoc to match. The getter already has the right name, so renaming the setter to fit it is the smallest change. The setter has a local variable also called date, so the final assignment must be this.date. The parsing, including the != "" reference comparison, stays as it is. CardInfo's call site has to switch to setDate. Other callers of setValidUntil probably need a search. CardBalance is Serializable, so renaming the field may break previously serialized instances, which is worth checking. A test should confirm that a valid input still gives the same Dublin-formatted string and that bad input gives "".